On the account panel, tapping "to pay" opens the order list, but the list shows every order the user has rather than only those still awaiting payment, even though the action asks for that filter. Separately, opening "My orders" without being logged in fails instead of offering the shop login, as "Shop account" already does. Users expect the "to pay" shortcut to show just the unpaid orders, and a guest should be guided to log in, not stopped.

Right now OrderLoadRunnable builds its request from the user id, a page size of 20 and the page index. ApiClient.fetchOrderList has no way to carry the opening action's parameter, so the "&FilterType=3" from the "to pay" ActionItem is dropped and the server returns the unfiltered list. The runnable also reads userInfo.userId directly, so a guest probably hits a null dereference. I'll give fetchOrderList a parameter string and append it to the query after UserId. That leaves filtering and paging on the server, which fits better than filtering one page on the client. I still need to check that callers opening the list without a filter pass an empty parameter rather than null. For a guest, I'll fetch the user info as the shop account screen does and pass its status to ActionLauncher.showError, then return. The login offer then comes from the server, just as it does for "Shop account", instead of a login action hard-coded here.

In ShopUserTest I extend the panel test so it opens the "to pay" intent as a logged-in user. Both seeded orders need to belong to Alice: 1000, which is to pay, and 999, which is shipped. The list should then hold exactly one row. The guest test should also open "My orders" from the main menu and expect a started activity whose ActionItem has type 200004.